The main screen's tab fragments have meaningless names, Fragment2 and Fragment3, and the teenager-mode preference helper is called ImageLoader even though it stores the mode flag and password. Anyone reading MainActivity, the tab switching or the teenager-mode checks has to guess what these are. The types and the activity's cached fields should carry names that say what they hold: the lover/characters tab, the chat history tab, and the youth-mode preferences. Behaviour should stay exactly as it is.

MainActivity caches four tab fragments in nullable fields. HomeTabObserver creates them lazily per index and switches to them. Index 1 is Fragment2, which the tab test expects to show 我的角色 and which hosts a view pager with the user's characters. Index 2 is Fragment3, which shows 聊天记录 and a chat history list. On start, MainActivity shows TeenagerDialog unless ImageLoader.isTeenagerMode is true. That helper is plainly a preferences store for the teenager flag and password, not an image loader. The fix is a rename and nothing more. Fragment2 becomes LoverFragment, Fragment3 becomes ChatHistoryFragment, and the fields become loverFragment and chatHistoryFragment. ImageLoader becomes YouthModePrefs in the same package, because its methods, isTeenagerMode and getTeenagerPassword, already describe that role. The nested F2MyPerFragment becomes MyLoverListFragment. I rename the types themselves rather than adding aliases or comments, because the tab test and the observer reach into these fields directly, and half-renamed names would be worse.

Every reference has to move together, or the build breaks. That means HomeTabObserver, the MainViewModel doc comment listing the tabs, ItemFirstClickListener, DialogHelper's oppo teenager intercept and password lookup, the MainTabsTest and TeenagerModeTest suites, and probably layout or manifest references that still need a look. The preference file name teenager_mode and its keys must not change, or existing users would lose their stored state. The existing tests already cover this: they open each tab, check its text, and check the teenager flag after turning the mode on and off.